Several parts of the app refer to the URL settings under names this configuration class does not offer. They use other names for the web, API, socket and RTC hosts, a getter style for avatar, image and cover addresses, a ready path to the room's order page, and the order query string on its own. Those callers do not build today. They need the class to answer to those names and return the same values as the existing ones, including after the hosts are reloaded at runtime. The request helpers also need to use the parameter builder's current method names.

Today each URL builder here, such as myListUrl, orderUrl, dispatchListUrl and orderDetailUrl, makes a RequestParam, fills it through a method called a, reads it back through b, and joins the key/value pairs into a query string by hand. orderUrl returns that string with the order.html template path in front. The hosts live in static fields like baseUrl, apiHost, websocketHost, websocket1v1Host and rtcHost, and the host-loading method near the end of the class overwrites them at runtime. Avatar, image and cover addresses come from avatarUrl, imageUrl and showCoverUrl.

The need comes from callers that expect other names. They read BASE_URL, apiBaseUrl, apiUrl, API_HOST, HostUrl, roomHost, serviceHost, owtServerUrl, orderEditUrl and roomConnectParam. They call getAvatarUrl, getImageUrl and getCoverUrl, want the order parameters without the page path, and want a one-call path to the room's order page. The param calls move to add and getParams. I still need to check that RequestParam exposes those names before I rely on them.

I don't want to rename the existing fields and methods, because current callers use them. Plain aliases that delegate are the least disruptive choice. For the order URL I split the query building into buildOrderParams and keep orderUrl as the template path plus that result, so its output stays the same. getOrderPath is then orderUrl with only token and roomnumber set, with everything else null. StringUtil.isEmptyOrNull already skips null values. Because the skillid entry is guarded by the showerid check, a null showerid means no skillid either, so the room path carries token, roomnumber and from=android. The getters simply forward to avatarUrl, imageUrl and showCoverUrl so the two names cannot drift apart.

The alias fields are the delicate part. If they are only initialised next to their declarations, they keep the compile-time defaults, and any caller reading them after a runtime host switch gets stale addresses. So the host-loading method has to reassign every non-final alias at its end, after the real fields are settled: BASE_URL and orderEditUrl from baseUrl, the API names from apiHost, HostUrl from websocketHost, roomHost and serviceHost from websocket1v1Host, and owtServerUrl from rtcHost. roomConnectParam just mirrors emptyParam and can be final. Static initialisation order also matters. The aliases sit after apiHost, but baseUrl, websocketHost, websocket1v1Host, rtcHost and emptyParam must be declared earlier in the class for these initialisers to compile and read real values. I still need to confirm that.

The small companion classes go in the same package: NetConfig, WebUrlChecker, the VIP and nobility level text helpers, and EndpointUrls with its enabledMe switch. The roomShareHost line here already reads EndpointUrls.enabledMe, so that class has to exist with that field. The level helpers read string arrays named vip_level_names and guizu_level_names, so those resources must be defined. Callers that used the old a and b names on RequestParam elsewhere probably need the same rename, and that needs a look across the project.

A test should pin down that orderUrl returns exactly the template path followed by buildOrderParams for the same arguments. It should check that getOrderPath with a token and room number yields token, roomnumber and from=android and no skillid. After running the host loader with new values, every alias should equal its source field, and orderEditUrl should be the new base plus the order template path. getAvatarUrl, getImageUrl and getCoverUrl should return the same strings as avatarUrl, imageUrl and showCoverUrl for the same input, both for a bare name and for a full address.